The printer Wi-Fi manual entry view model builds its initial state through a project-local StateFlowFactory helper instead of the standard kotlinx.coroutines way of making a MutableStateFlow. Like the other view models, it should rely on the library directly, so the extra indirection can be dropped.

PrinterWifiManualViewModel's constructor sets state through StateFlowFactory.create, with an initial PrinterWifiManualUiState(false, null, null, null). The field is already typed as kotlinx.coroutines.flow.MutableStateFlow, so the factory only wraps the library call. Several other view models use the same helper, including the printer-default, receivable-history, scan-member, ticket-list, shift-detail and expense-detail ones, and they are moving off it too. For this file, the fix is to call StateFlowKt.MutableStateFlow, the Java-visible form of Kotlin's top-level MutableStateFlow function, import kotlinx.coroutines.flow.StateFlowKt, and drop the flow.StateFlowFactory import.

The initial value must stay exactly the same: the flag false and the three null slots. Any check here only needs to confirm that a new view model's state value equals that initial PrinterWifiManualUiState and that the flow still emits updates. Once no caller is left, StateFlowFactory can probably be deleted, but its other users still need a look first.